The MVP base activity is named BaseActivity2. The name tells readers nothing about its role, and it is easy to confuse with other base activities. It should get a descriptive name, and every activity across the modules that extends it should follow consistently. Activity behaviour must stay the same.

RestaurantActivity extends BaseActivity2, parameterised with HomeRestaurantPresenter and BannerContract.BannerView. Many other activities extend the same class, some with type arguments, such as THYInfoActivity with NotePresenter. Most use it raw and import BasePresenter alongside it. The "2" suffix hides the fact that this is the presenter/view-binding base, so I'm giving it the name BaseMvpActivity, which states its purpose. I'm not adding a new subclass or a deprecated alias: that would leave two names for one thing.

The rename has to be total. Every import of app.base.BaseActivity2 and every extends clause changes in every module. Generic and raw usages keep their existing type arguments, or lack of them, unchanged. The class file in app.base itself needs renaming too, along with any remaining references such as reflection or manifests, which I still need to check. Route annotations and behaviour stay untouched. A full build of all modules is the real test, confirming that no reference to the old name survives.